The goods payment screen no longer builds against the current layouts and pay classes. It refers to title bar and bottom bar views by names that the generated bindings probably no longer have (layoutTitle, rightText, payButton). It also builds its pay-way list callback from a class in the common presenter package instead of the pay controller package it now uses. The screen should compile again and behave as before: transparent title bar, visible back button and right title, "确认支付" as the title, pay ways loaded into the list, and the pay action wired to its click listener.

Today GoodsPayActivity sets up its title bar through binding.titleBarBinding. It colours layoutTitle transparent, shows backButton and rightText, and sets the title text. It loads pay ways by passing a PayResultConsumer, wrapped around presenter2, to HttpClient's "/api/pay/list" request. It attaches GoodsPayClickListener to goodsDetailsBottomBinding.payButton. Those names probably no longer match the generated binding classes. The sibling activities point to the same drift. GoodsGiveActivity and GoodsOrderListActivity are moving their title bar root to rootLayout, and the pay detail screen, its countdown observer and the give status callback are all moving to new view names. So this is a naming mismatch, not a change in behaviour.

I'll point the title bar calls at rootLayout and rightTitle, and the bottom click at layoutButtons. I'll build the list callback from PayListCallback in app.pay.controller, next to NoopErrorHandler, PayController and PayView, which the file already imports. I could instead restore the old ids in the XML. But the title bar layout is probably shared by several screens whose code is being updated to the new names, so changing the Java side here is the narrower fix.

Everything around these calls stays as it is. presenter2.selectedItem is still cleared before the request, and the request still sends an empty parameter map. A null orderId is still handed to AppUtils.fetchOrderInfo unchanged. One point needs a look: layoutButtons is likely a container rather than the button itself. Taps on anything inside it will start payment, so I should confirm that this is the intended click target. I also need to check that PayListCallback accepts presenter2 the same way and feeds the list as before. A test should pin down a few things: the screen compiles, and the title bar is transparent with back and right-title visible. Tapping the bottom pay area should fire GoodsPayClickListener, and a pay-list response should end up in presenter2.